Screens that depend on the signed-in user's organisation feature toggles have no way to follow them as they change. They can only read the current user once. We need a live view of the toggles that updates whenever the current user changes, so features show or hide without a restart.

CurrentUserDao today offers two things. getCurrentUser returns a one-off CurrentUser, and observeCurrentUser returns an untyped Flow<*>. That flow probably emits CurrentUserWithPermissions rows, since the repository's observePermission is being moved onto the same cast-and-map pattern instead of going through AssetFlowCollector. Nothing in the DAO exposes organisationFeatureToggles reactively, so callers would each have to repeat that cast. I'll add a small concrete method on the abstract DAO that maps observeCurrentUser to currentUser?.organisationFeatureToggles. It returns Flow<Map<String, Boolean>?>, which keeps the Room-generated query untouched and mirrors the new observePermission.

Several edge cases need care. When nobody is signed in, the emission is probably null, and the map should then be null rather than empty, so callers can tell "no user" apart from "no toggles". A user with no toggles set also gives null. The cast to the nullable type avoids a crash on a null row. A test should pin down a few things: the toggles come out of the row unchanged; a null user maps to null; and a new emission follows an update to the current user.